The two picture/letter quizzes have three problems. A word whose name contains a space makes the quiz crash when it tries to say it. Misses on the second, third and fourth answer buttons are not counted, so the final score is too kind. After a right answer opens the memory game, coming back does not reliably move the quiz on to its next round. In the memory game, a pair matched quickly right after a mismatch should stay face up. I want all of this fixed, with tests that cover both quizzes.

In FindLetter today, the audio resource name is built from the word's first column. It is lowercased, its hyphens are stripped and it is trimmed, but its spaces are kept. The image name drops the spaces, so the two disagree. When no raw resource matches, getIdentifier returns 0, MediaPlayer.create returns null, and the next start() throws. Only the first button's miss branch increments wrong_ans. The other three play the wrong sound and shake the hint but never count. After a right pick, a Handler created on the spot opens Memory_game. The buttons come back only when set_image_question runs again. The next round should be brought up in onResume when the user returns. FindImage probably has the same shape and needs the same treatment, but I still have to check it.

The fixes follow from those causes. The audio name should drop spaces the way the image name already does. Every miss branch should count in wrong_ans. The delayed launch should use one Handler held as a field, not a new one each time. FindLetter should also close the test-question cursor and the adapter once it is done with them. I prefer a single name rule shared by image and sound over a per-word fallback for missing audio, because a fallback would hide bad data.

For the space case, I'll rewrite every word in the test database so a space follows its first letter. Then I'll assert for both quizzes that the sound played equals the shown text, lowercased, with spaces and hyphens removed. That pins the rule, and it would crash today.

For scoring and flow, I'll write one helper that drives a whole quiz. It moves the first round's answer into the first slot and clicks slots two to four, which are then wrong for certain. That gives exactly three misses, all on the buttons that never counted before. Then it loops over the 9 rounds. Each time it checks that iv4 is enabled, picks the right option, waits 3000 ms, and checks that a new activity was started. Then it takes the controller through pause, stop, restart, start and resume to mimic coming back from the game. At the end I read the latest alert dialog. The test runs this for both FindImage and FindLetter. It asserts the message "you can do much better. i know it for sure", presses the positive button, and expects the quiz to be finishing. The enabled check at the top of each round is what shows that the return really rearms the buttons. A miss count stuck at zero would probably give a different message, so the dialog text guards the counting.

For the memory game, the existing test flips two cards that don't match and expects both to turn back after 500 ms. I'll extend it. Before that wait, I pick the lowest slot that is neither of the two mismatched cards nor a twin of them, then click it and its twin, found by a small lookup in image_track. After the wait, the mismatched cards must be face down, and the new pair must still show its picture. The flip-back probably hides whatever is face up at that moment, and that is what needs fixing in the game. The loop that clears the board afterwards must skip that pair, or it would click cards already matched.

Other suites change alongside this one, covering overlapping sounds in the number and letter-row screens and a sound held until the return in the body screen. This file only needs new imports for AlertDialog, DialogInterface, Robolectric, ActivityController, ShadowAlertDialog and List.